Several spots still cast values pulled from typed collections and iterators, such as the iterator over ApSphereInfo entries and the values() iterator of ApCGDResult. The generics already give those types, so the casts are noise and hide what the code does. Remove them without changing behaviour.

In this class, two loops walk typed iterators and still cast what next() returns. One is an Iterator<ApSphereInfo> from getApSphereInfoList(). The other is an Iterator<ApCGDResult> from values(). The declared type parameters already give next() the right static type, so each cast is redundant. These are probably left over from before generics. The same pattern shows up in the CGD group panel around cgdInfo.get(grpId) and in the ControllerDataCollection cache getters and setters, so I'm cleaning them all up together rather than one file at a time.

The fix is just to drop the casts. I'm not switching to enhanced for-loops, because that would reshape the loops. The generic types already give the same compile-time type checks, and nothing else in these loops changes, including the bounds check on groupId. One case needs care. Where the map holds Integer, as in getCtrlProdIdMap, removing the cast leaves auto-unboxing in place, so a missing entry still throws NullPointerException as before. A clean compile and the existing tests should be enough to confirm this.